In the suspended students list, a student with no father's mobile number on file can appear with a dial button that belongs to another student, because recycled rows keep their previous state. Rows with a missing number should always hide the dial button.

In onBindViewHolder I read getFatherMobileNo() for the row and test phoneno.equals("") || phoneno.equals(null). When the value is null, the first call throws. The surrounding try catches it, so mobilenocall's visibility and click listener are left as the recycled view had them. A row for a student with no number can therefore show a working dial button from whoever used that view before. The equals(null) half can never be true either, since it only runs on a non-null reference.

The fix is to test phoneno == null first and only then compare to the empty string. Short-circuiting keeps the second check from running on null, and both cases reach the GONE branch. I'll keep the try block as it is and correct the comments that describe the old behaviour. A test should bind a view that showed a student with a number to a student whose number is null and expect the button to be GONE. It should also check that an empty string hides the button and a real number still shows it.